The welcome-picture request callback must follow the renamed shared API: the callback stub is to dispatch results through onResult, and the welcome activity is to expose its host through getHostActivity. Update this callback so it still compiles and keeps saving the picture path and version.

RequestCallback extends RequestServiceCallbackStub and overrides handleBundle. It reads err_version, request_url and err_code from the bundle and, when the conditions hold, stores welcome_pic_id and welcome_pic_version through AppStorage.saveWelcomePics. For the host it calls WelcomActivity.getActivity. Elsewhere, ActivityBundleCallback is being switched to override onResult, and WelcomeHandler and HostResolveTask to call WelcomActivity.getHostActivity. So this class has to be renamed the same way. If I left handleBundle in place, it would probably no longer override anything, and the welcome picture settings would silently never be saved.

I only rename here: the override becomes onResult and the host lookup becomes getHostActivity. The bundle keys, the err_code default of 0 and the save logic stay the same. Other subclasses of the stub still need a look to make sure none still override handleBundle. A test should deliver a successful bundle to onResult and confirm that welcome_pic_id and welcome_pic_version are persisted.